The header spinner row views in the match module do not compile. They import a non-importable `R$layout` class, and their ButterKnife `@BindView` fields carry no view id. The views need to build again, inflate their layouts and bind their text fields so the header spinners can render.

Right now `HeaderSpinnerItemView` imports `ru.pelrorex.modules.match.R$layout` and passes `R$layout.item_header_spinner_head` to `inflate`. That form names the nested class the way bytecode does, not the way Java source refers to it. The `@BindView` on `text` also has no argument, so ButterKnife cannot tell which view to find.

I will import `R` itself and use `R.layout.item_header_spinner_head`, and give the binding `R.id.text`. I keep `ButterKnife.bind(this)` after inflation, since the view must exist before it can be bound. The same fix goes to `HeaderSpinnerDropdownItemView` and `HeaderSpinnersView`, whose spinners bind to `R.id.spinner0` and `R.id.spinner1`. The matching `_ViewBinding` classes look up `R.id.text` as a required view.

I still need to check that each layout really declares those ids. A test should inflate each view and assert that the text field is non-null.